When I open the pending transactions list, go into a new offline entry and come back, the list still shows what it showed before. The new rows and the execute-all button only appear if the screen is opened again from scratch. Returning to the list should always show what is queued right now.

Today the list is built from getRecentTransactions() in two places. The activity builds it when the screen is first shown. loadTransactions() rebuilds it, but only after deleting the row whose id is in UserSession. Nothing rebuilds the list when the user comes back from an entry screen, so freshly queued rows stay invisible. There is also a bug in the non-empty branch. It makes the RecyclerView visible but never hides emptyView, so a list that was empty and later fills would show both views at once. I'll move the rebuild-and-toggle logic out of loadTransactions() into a private showTransactions(). loadTransactions() will call it after deleting the row. onRestart() will call it too, because the user returning from an entry screen restarts this activity rather than creating it again. The non-empty branch should set emptyView to GONE.

A test should open the list from its home tile and confirm the empty view shows. It should then queue two entries and take the activity through stop and restart. After that, the empty view should be GONE and the adapter should hold two items.